Passing an empty key to the in-place buffer transforms in RaspChecker6 (decipherTail, mixBlocks, unmixBlocks) currently fails, probably with an exception, instead of doing something sensible. An empty key should simply leave the data untouched, so callers don't need special handling for it.

Each of decipherTail, mixBlocks and unmixBlocks sets up a state variable and walks the data buffer, combining it with key bytes four at a time and then the trailing bytes. None of them checks the key's length first. With a zero-length key, the key lookups probably index out of bounds or divide by the length, so the call throws rather than acting as a no-op.

I'll return immediately at the top of each method when key.length is 0, before any state is set up. A guard inside the state-driven loop would have to be repeated at every branch that touches the key, and it would be easy to miss one. Returning early also covers an empty data buffer paired with an empty key. A null key still throws on the length read, which leaves that behaviour as it is. Callers elsewhere may need a look to confirm that an untouched buffer is what they expect. Tests should check that each of the three methods leaves the buffer byte-for-byte unchanged with an empty key, and that output for non-empty keys stays the same as before.